The adapter that fills the live-course list in MainLeLstActivity has a truncated, hard-to-read class name, MainLiveLtAdapter, that does not say what it is. The class should carry a clear name that reads as a live list adapter, and every place that uses it should keep compiling. The list itself must show, refresh and load more exactly as it does now.

MainLeLstActivity holds a MainLiveLtAdapter field, builds it with the no-argument constructor in its setup, gives it to the RecyclerView and registers itself as the load-more listener. The adapter extends BaseQuickAdapter over LiveListBean.DataBean.DatasBean and inflates item_homefragment_live. Nothing is wrong with how it behaves. The trouble is only the name, which looks like a typo and makes the code harder to search and read. The fix is a plain rename of the class, its constructor and the file, to MainLiveListAdapter.

I'll keep the package, jwadapter.main, the generic types, the layout resource and the constructor signature as they are, so the rename cannot change behaviour. In this activity that means changing the import, the field type and the constructor call. Other classes probably refer to the old name too, so I need to search the whole project for MainLiveLtAdapter, including any reflection or ProGuard rules, and update each hit. The activity's own odd name, MainLeLstActivity, is also unclear, but I'll leave it alone to keep the change narrow. A clean build is the main check. After that, the list should still fill, refresh and page in.